Unliking a station does not remove it from storage. The unlike path only checks whether the station is stored and never deletes it, so it comes back as liked and saved after a reload. When the lookup finds nothing, the id is even put back into both sets. Unliking should actually delete the stored station, and restore the id sets only if that deletion fails.

Today the wasLiked branch of updateStationSetsCoroutine calls hasStation(id) and, when that is false, adds the id back to savedIdsData and likedIdsData. When the station is stored, nothing happens: the row stays in the repository and the unlike is lost. unmarkStationCoroutine has the same flaw. It removes the uuid from both sets only when hasStation is true, and never deletes anything. The cause is the same in both places: an existence check stands where a delete should be.

I will call deleteStationByUuid in both functions and branch on its boolean result. In updateStationSetsCoroutine, a false result restores both sets. In unmarkStationCoroutine, a true result removes the uuid from both sets, and null sets still count as empty. I am not adding a separate check before the delete, because the delete's own result already says whether anything was stored. The dispatcher comment needs to name the new call, since it now runs on the caller's dispatcher. I still have to confirm that this is acceptable for a write. The Tor handler in DispatchFunction casts to `u` but then reads `viewModel`, so I will rename that variable. Tests should check three things: a stored station is gone after unliking, a failed delete puts the id back in both sets, and unmarking leaves the sets alone when nothing is removed.